The registration web view activity has several lifecycle problems. When a second page starts loading before the first finishes, the earlier loading dialog stays on screen and the earlier 30-second timeout timer keeps running. Destroying the activity also leaves the timeout timer alive. Finishing a page blocks the main thread for half a second before the dialog goes away. Tapping an external link when no app can open it crashes the activity. Each started page should own exactly one dialog and one timer, and destroying the activity should release both. A missing handler app for an external link should be tolerated, not fatal.

Today onPageStarted shows a fresh LoadingDialog when the activity is not finishing and assigns a new Timer to timeoutTimer. It never touches the previous ones. A redirect or resend that starts a second page therefore orphans a visible dialog and a running timer. That timer can fire the page-timeout path for a page that has already moved on. onDestroy dismisses loadingDialog but leaves timeoutTimer alone. onPageFinished calls Thread.sleep(500) on the main thread before dismissing, which stalls the UI. For external links, shouldOverrideUrlLoading calls startActivity with a browsable VIEW intent and lets ActivityNotFoundException escape.

The fix for the replacement case is to clear the old state before creating the new. In onPageStarted I dismiss the current dialog before showing another, and cancel any existing timer before assigning a new one. onDestroy cancels the timer next to the dialog dismissal it already does. I use cancel rather than only purge, because purge just drops cancelled tasks and would leave the timer thread running. For onPageFinished I replace the sleep with view.postDelayed at 500 ms. The runnable captures the dialog that exists now, so a dialog shown later by a new page is not dismissed by a stale callback. The external-link startActivity gets wrapped so ActivityNotFoundException is logged and the method still returns true. That way the WebView does not try to load the link itself.

One edge case is the isFinishing branch: no new dialog is shown there, but the timer is still started, and that start now cancels the old timer first. Another is the delayed dismissal firing after a new page has replaced the dialog. It only checks the captured dialog's isShowing, so it is harmless. It may also run after onDestroy has already dismissed that dialog, which isShowing guards against.

The test class needs the ActivityController kept as a field so a test can call destroy. The new test starts two pages and checks that the first dialog is no longer showing and that the first timer is cancelled. After destroy it checks that the latest dialog is gone and that activity.timeoutTimer is cancelled. Timer exposes no cancelled flag, so I detect cancellation by scheduling a task and expecting IllegalStateException.

The existing external-link test then turns on Robolectric's activity checking so the start fails for want of a handler, and it asserts that shouldOverrideUrlLoading still returns true without throwing. The test touches activity.webView and activity.timeoutTimer directly, so they need to stay reachable from the test package. I should confirm their visibility still allows that.